In the maps view, the loops that redraw external polylines, areas and markers, and the loop that clears all shapes, copy the map keys into a String array. They then store it in an Object[] variable and cast it back to String[] in the for-each header. The casts do nothing and hide the real element type. They also draw compiler and lint warnings, and they make a reader wonder whether the cast can fail at runtime. The code should be typed plainly, with behaviour unchanged, as part of a wider warning cleanup across the project.

In four places the code snapshots a ConcurrentHashMap's keys. These are mapExternalPolylines, mapExternalAreas, mapExternalMarkers, and the map passed to internalClearAllShapes. Each uses keySet().toArray(new String[0]), keeps the result as Object[], and casts to String[] when iterating. The cast always succeeds, because toArray with a typed array argument returns an array of that runtime type. So the casts are never a bug. They are noise that widens the type for no reason, and they are what the tools flag.

The fix is to declare each local as String[] and iterate over it with no cast. I keep the toArray(new String[0]) snapshot as it is, and I don't iterate the key set directly. The comments beside two of these loops explain why. In the marker loop each entry is removed and put back, and in internalClearAllShapes the snapshot leaves in place any entries other threads add during the loop. Iterating the live view would change that behaviour. The null check on sObjectKey in internalClearAllShapes stays too. A ConcurrentHashMap cannot hold null keys, so it is probably dead, but removing it is outside this cleanup. The map parameter there is typed ConcurrentHashMap<String,?>, so its keySet().toArray(new String[0]) already gives a String[] and fits the new declaration.

Other files get the same kind of tidy-up: a typed Iterator<String> in place of a raw one with a cast, Context.MODE_PRIVATE in place of a literal 0, and handler constants that point at shared definitions. Nothing else here depends on these locals, so no callers need to change. No new test should be needed, since nothing observable changes. Existing coverage should still show that redrawing polylines, areas and markers puts every entry back, and that clearing shapes removes the keys it snapshotted.